Every canvas-drawn part of the volume panels goes through a helper called `f30.Canvas` rather than calling Compose's foundation `Canvas` directly. That includes the stream bars, the ringer track, the single-stream slider, knobs, toggle badges and skin icons. The name says nothing about what it does, it is hard to find, and it keeps an extra layer between our code and the library. I want these draw sites to use the standard foundation Canvas composable. Drawing should behave exactly as it does now, and the code should be easier to read and maintain.

Across this file the three canvas sites all call `f30.Canvas`. These are the multi-stream volume bar with its `VolumeBarDrawBlock`, the ringer track with its `RingerTrackDrawBlock`, and the single-stream slider with its `SingleStreamDrawBlock`. Each passes a modifier, a remembered draw lambda cast to `Function1`, the composer, and a changed-flags int, which is 0 in two places and 6 in one. The signature `(Modifier, Function1, Composer, int)` matches the compiled form of `androidx.compose.foundation.CanvasKt.Canvas`. The helper is probably just that function reached through an unclear name. I still need to confirm that `f30.Canvas` simply forwards to the library before I swap it.

I am calling `CanvasKt.Canvas` directly instead of renaming or wrapping `f30`. A wrapper would keep the indirection this task is meant to remove, and the library entry point is already stable and well known. The arguments stay exactly as they are, including the 0 and 6 change flags, so recomposition and skipping behave the same. The remember blocks around each call are untouched, so the draw lambdas are still cached identically. For each file I add the `androidx.compose.foundation.CanvasKt` import. I drop `app.ui.f30` only where it was an explicit import. Some files in the package resolve `f30` without an import, and they just gain the new one. Files that still use `f30` for something else must keep it, so I need to check each file for other `f30` uses before removing the import.

The same edit applies to every panel that draws on a canvas: VolumeControl4, VolumeControl7, VolumePanelRenderer2, VolumeSlider3, VolumeControlPanel, ToggleCardsKt, VolumeKnobKt, SkinsIconKt and others. Once all of them are moved I can check whether `f30.Canvas` has any callers left. A test should check that each panel still renders its canvas at the same size and still calls its draw block. Screenshot comparisons before and after would also catch any change in argument handling.